Several methods in the Effects screen class still use throwaway local and parameter names such as v, s, s1, i, temp, tempdata and movelist. This makes the main menu builder, the link-opening branch, the saved-address routine, background painting, scroll easing, the periodic notice popup and the blink logic harder to read and review than they should be. Please give these locals and parameters names that say what they hold, so a reader understands each block at a glance. Behaviour, menu contents, URLs, messages and drawing positions must stay exactly as they are. This is a readability cleanup only.

The class's menu and effect code is mostly reasonable, but the locals read like scratch variables. In the menu case 1, an ObjectList called v collects savedUserButton, settingsButton, graphicsButton, an optional server list button, registerButton, toggleOptionButton, the touch-only taithoButton, exitButton and the optional IP entry and saved-address buttons. It is then passed to GameState.popupMenu.openList. In case 11, a String s1 is picked from GameState.serverIndex and param and handed to GameMidlet.openUrl. connectSaved splits GameState.savedAddress on "-" into temp and writes it out through tempdata. paintBackground and approachScrollX take a bare int i. The update routine builds a notice string s and a movelist, and updateBlink rolls a random int i.

The only real issue is naming. The single letters don't say whether i is a coordinate, a target or a random value. movelist doesn't hold moves; it holds the close button and the default menu entry for a notice popup. I'll rename each one after what it holds: menuItems for the popup contents, url for the link, hostPort for the split address (index 0 is shown as the host, index 1 after "PORT:"), and saved for the serialized bytes. In paintBackground the parameter becomes centerX, because it is the x passed to drawImage with anchor 3 and the base for the badge offsets (+35 or +34). approachScrollX takes target, which scrollX moves toward in steps of 2 and never passes. The notice text becomes notice and its list becomes buttons. The blink random value becomes roll, since it is only compared against 0.

I considered going further: turning the param chain in case 11 into a lookup table, or pulling the menu assembly into its own method. Either would change the code's structure and carries more risk of changing which URL or button comes out for a given input. A pure rename keeps every condition, ordering and literal the same, so checking it means confirming that every use of the old name was caught. I'll also leave the odd indentation before the exitButton add alone, so the change contains only renames.

Edge cases are mostly about scope. Several of these names are declared inside switch cases that share one block. I need to make sure menuItems and url don't collide with a name declared in another case of the same switch, or with a field. None of the new names match identifiers visible in these methods. I still need to look over the rest of the switch and the class fields to be sure nothing is shadowed. In particular, "url" or "notice" could already be a field, and quietly shadowing it would be confusing even if it compiles. In connectSaved, saved is used both when serializing and when calling GameMidlet.saveData, so both spots have to change together.

Nothing outside this file should need to change. The renamed parameters belong to public static methods, and Java callers pass arguments by position, so paintBackground and approachScrollX callers are unaffected. All other renames are locals. The remaining step is to check that the file compiles with no leftover references to v, s1, temp, tempdata, movelist or the old i.

For testing, behaviour should match exactly. A test, or at least a manual check, should confirm the same things as before. Opening the main menu should give the same button order for touch and non-touch modes, with and without a saved user, IP entry or saved address. Each serverIndex and param pair in case 11 should still open the same URL. approachScrollX should still reach its target from above and below without overshooting.